The trade UI compares login and market types against bare string literals such as "6", "8", "7" and "10". These are scattered across the drawer, the order-count keyboards and the spot self view. Readers cannot tell which trade category each number means, and a typo would silently break a branch. The type codes should be referred to by meaningful names in one shared place, and behaviour should not change.

In PbQQTradeDetailMenuDrawer, the user-only menu items appear only when user.getLoginType() equals "6"; a null user hides them. That "6" is the option trade type. The same literal appears in the order-count keyboards as the hqType branch that reads the "_qq" preference keys, next to "8" for futures, "7" for gold and "10" for spot. Nothing ties these copies together, so the meaning is implicit and the copies could drift apart.

I'm routing every comparison through named constants in PbTradeConstants, so the drawer check reads as an option-trade test. A local constant in each class would still leave duplicates, which is why I use the shared class. The values have to stay exactly the same strings so that TextUtils.equals, equals and equalsIgnoreCase behave as they do now; a null user never reaches the comparison. A test should confirm that login type "6" still shows the user items and that any other type or a null user hides them.